The video compress screen sends users to login and shares finished archives through helpers that differ from the ones other screens use. One screen already sends users to login through a differently named call. The video compress screen should go through the same login-redirect and archive-share entry points as the rest of the app, so both flows behave consistently everywhere.

In VideoCompressActivity, when the login strategy is on and the user is not logged in, the share-icon path calls PermissionHelper.requestLogin and then tracks the "Um_Event_TouchLoginPage" event. When a single result file has an archive extension, it hands the file and progressDialog.getAnchor() to ArchiveShareUtils.share. Other files go to FileOpenUtils.shareFile. AiMultiCompressActivity is moving its login redirect to PermissionHelper.toLogin, and a new archive.ArchiveShareHelper.share takes the same activity, anchor and file arguments. So I switch this screen to PermissionHelper.toLogin, swap the import, and call ArchiveShareHelper.share. That is less work than keeping the old names alive alongside the new ones.

The new helper sends an ACTION_SEND chooser with Uri.fromFile and an octet-stream type. It does not use the anchor. Whether file URIs work on newer Android still needs a look. The event tracking and the non-archive branch stay as they are. I still need to check for any remaining callers of requestLogin or ArchiveShareUtils before removing either. A test should check that a logged-out tap opens login, and that an archive result opens the "分享压缩包" chooser.